Opening a theatre's location from the drama details screen shows the wrong spot on the map. The coordinates reach the map screen transposed, so the marker lands far from the venue. Users need the map to show where the theatre actually is.

When the user taps through to the map, the fragment checks that both theatreDetail.Longitude and Latitude are non-null. It then puts them into the bundle as doubles before calling readyGo(MapActivity.class, bundle). Right now longitude goes under "x" and latitude under "y". MapActivity probably reads "x" as latitude and "y" as longitude, since the marker ends up at swapped coordinates. Swapping the two values makes the bundle match what the map expects. The fix could go in MapActivity instead, but other callers may already pass "x" as latitude, so changing the sender is the smaller, local fix. I should still check how MapActivity consumes these keys and whether other launchers use the same convention.

The null guard stays as it is. If either value is missing, the map opens without coordinates, as before. Double.parseDouble still throws on a non-numeric string, which the existing comment already notes. A test should check that for a theatre with known coordinates, the bundle's "x" holds the latitude and "y" holds the longitude.